Today the offline content manager is only checked against a progressive MP4 source. Nothing confirms that asking for options on a DASH or HLS source reaches the caller's listener, so adaptive sources could silently never report options, or report an error instead. I want an offline manager created for a DASH manifest, and one for an HLS playlist, to deliver exactly one "options available" callback to the listener after options are requested, with no errors or other callbacks. The progressive case and the download-service part of the test should behave as they do now.

The test `offlineManagerHandsOnItsCallbacks` builds one `OfflineContentManager` for `clips/demo.mp4` as a `SourceType.Progressive` source. It passes an anonymous `OfflineContentManagerListener` that records each callback as a string. It calls `getOptions` and then `suspend`, and checks that the distinct calls are "options" then "suspended". After that it moves on to the download-service licence notification. Adaptive sources are never exercised, so a manager that cannot turn a manifest into options would go unnoticed.

I want to cover DASH and HLS in the same test, because they share the setup and the assertion style. The listener is currently declared inline, so reusing it would mean copying six overrides. I'll move it into a private static helper, `listener(List<String>)`, that returns a recording listener bound to whichever list it is given. The progressive manager and each adaptive manager then get their own fresh list, so callbacks from one manager can't leak into another's assertions. The alternative, sharing one list and filtering it, would make the expectations fuzzy.

For the adaptive sources I'll loop over `vod/match1.mpd` and `vod/match1.m3u8` on the backend. I'll build each with `SourceConfig.fromUrl` so that the type is taken from the URL rather than set by hand, and give each the content id "match1". I'll call `getOptions`, wait for "options", and then assert that the recorded list equals exactly `["options"]`. This is stricter than the progressive check on purpose, because an extra "error ..." or "progress" entry is exactly the failure I care about. I'll pass the URL as the assertion message so a failure says which format broke. Each manager is released afterwards, so the later download-service part of the test starts clean.

Other parts of the project probably need to change for this to pass. The offline manager likely has to fetch and read DASH and HLS manifests to produce options, and the test backend has to serve `vod/match1.mpd` and `vod/match1.m3u8`. Both still need a look. The test should pin down the single options callback per adaptive format, the unchanged progressive sequence, and the unchanged notification and `isSatisfied` outcome at the end.